On the playlist screen, picking a day that has no songs, or loading while the device is offline, leaves the previous day's songs, title, artist and album art on screen, with no error message. Users take the old list to be the selected day's. When the load yields nothing, the screen should clear the old list and details and show the loading-error toast. The album-art lookup should also return data for the song that was selected when it started, even if the selection changes during the lookup.

In the playlist task's onPostExecute, success starts true and nothing ever sets it false. A null or empty result therefore falls through the inner check, and the old adapter stays in place. The else branch with msg_error_loading_playlist can never run. The fix is to derive success from the result itself, so that success means the result is non-null and non-empty. Then the else branch does real work: it sets galleryProgramming's adapter to null, blanks music and interprete, and shows the albumvazio drawable in imageThumb before the toast. A test should pick a day with songs, then an empty day or go offline, and check that the gallery is empty, the text is blank, the placeholder image shows and the toast appears.

LoadImagePlayListTask has a separate problem. doInBackground reads the shared playList field, parses into it and writes it back from the background thread. If the user selects another song mid-lookup, the task returns whatever the field holds by then, and it can overwrite the newer selection. I'll capture the song in a final field when the task is constructed, parse into a local and return that, and leave the shared field alone. When offline, the captured song comes back unchanged. Cancelling older tasks on a new selection still needs a look where these tasks are started.